Punches recorded while the phone is offline are kept in a local queue and should go to the server once the app is back online and the home screen opens. Nothing currently guards this, so a regression could silently lose or duplicate attendance punches. We want an automated test confirming that a queued outdoor punch is delivered exactly once and the local queue is cleared.

The existing tests in StartHomeTest cover login, logout and the map tab. None of them covers the offline punch queue kept in SharedPreferenceLocal, which MainActivity probably drains on start. I'll put a test here rather than in a separate class because it needs the same setup: loginAs, app(), and launching MainActivity through Robolectric. The entry should match what the app writes offline. Its key is a "punch_od_-" prefix followed by the day-month-year timestamp. Its JSON payload holds punchid, date1, time1, an encoded curaddress, lat and lng. I am assuming that key format and those payload fields are what the sync code reads, and I still need to check that against the code that builds the queue.

The upload is probably asynchronous, so I'll use waitUntil on queue.getKeyValues() becoming empty instead of asserting straight after setup. That proves the entry was consumed. On its own, though, it doesn't prove anything was sent. So I also check the server side through Store.where on "od_punches" with a date_time of "2026-12-16 09:05:00", built from the ISO date1 and time1. Asserting a size of exactly 1 catches both a punch that was dropped and one that was sent twice. The only other change needed is importing SharedPreferenceLocal.